The gift-forwarding methods on SlotsGame and CommunityBonusPanel have parameter names (index, x, avatar, y, seat, attr, count, giftId) that don't match what callers actually pass: sender and recipient user ids, gift image bytes, and a duration in seconds. Rename them so the gift path reads correctly end to end.

SlotsGame.animateGift only hides the leaderboard context panel and forwards to communityBonusPanel, and setGift only forwards. CommunityBonusPanel then forwards to playerPanel. Their parameter names are misleading and even disagree with each other. SlotsGame calls the second int "x" and the fourth "y". CommunityBonusPanel calls them "attr" and "seat". setGift's last argument is "count" in one place and "giftId" in the other. In the fragment, doAnimateGift already takes senderId, recipientId and duration, and doSetGift takes userId and duration. Its own callers still say "tile", yet the value ends up as a user id. The last int is an animation time clamped at 0, not a count or an id.

I'll rename everything to senderId, recipientId, gift and seconds, or userId, gift and seconds, across SlotsGame, CommunityBonusPanel and the fragment's animateGift and setGift. Argument order and types stay the same, so behaviour doesn't change. Existing callers compile as-is. playerPanel's own parameter names probably need the same check.